The expand animation on views gets the wrong target height. Content that wraps over several lines, such as long text, expands to a too-short or otherwise wrong height, then jumps or clips. Expanding should grow smoothly to the height the view will actually take at its parent's width.

Right now `View.expand` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs. Passed raw, their values decode into some arbitrary spec, not "fill the width, wrap the height". So `measuredHeight`, and with it `targetHeight`, is unreliable. This is worst for wrapping content, whose height depends on the width it gets.

I'll build real specs instead. The width is `EXACTLY` the parent's current width, so text wraps the way it will when laid out. If the parent isn't a `View`, I fall back to `UNSPECIFIED`. The height is `UNSPECIFIED` so the view reports its natural full height.

I'm using the parent's width and not this view's own width, because a collapsed or gone view may have a width of zero. Parent padding and this view's margins are not subtracted, so the height could still be a little off in those layouts. A test should expand a multi-line `TextView` inside a fixed-width parent and check that the final height equals its normal laid-out height.